The share-a-picture screen, reached from the pictures list through its "add new" button, has a lifetime picker: a dialog where the user steps the value up and confirms. No test covers it today, so a wrong starting value or a broken step could go unnoticed. I want a check that opening the picker from its least value, stepping up once and confirming shows "2" as the share's effective time on the screen.

The tools tests already drive the P4 screens against the stub server. They open P4_btn41, tap through with the P4b helpers and read results back from views or from the requests the server records. The share screen, P4_btn41sharepicture, is reached by tapping addnew_tvBtn on P4_btn41. Its lifetime is set through a dialog opened by maxnumsetting_btn, and nothing exercises that dialog. The value the user confirms ends up in share_effectivesecond. The result should be "2" after one step, which probably means the picker starts at 1 and steps by one. I'll check the picker's code to confirm the starting value and how the confirmed value is written back before I fix the number in a test.

The picker is a plain Dialog, not an AlertDialog, so the existing ShadowAlertDialog lookup won't find it. I'll use ShadowDialog.getLatestDialog and find add_tv and submit_btn on that dialog, then click them directly rather than simulating touches. The test reuses the "p4btools" fixture through AppRun.server. The assertion reads the text back from the share screen, not from a request, because the outcome I care about is what the user sees. One step up from the least value pins two things: the starting point and the size of a step. Submitting pins that the value is written back to the screen. The test needs imports for Dialog, ShadowDialog and P4_btn41sharepicture.